In the dialog shown when synced glucose records belong to a different user, the title and the body currently use the same string, so the heading just repeats the message. The title should instead say that the records are not the current user's, which makes the warning clearer.

In findView, SyncCompletedUidNotMatchErrorDialog replaces the shared layout's general error title with R.string.abnormal_user_glucose_record. The method that fills the body uses that same resource, formatted with count, for mTVContent. The result is a title that duplicates the body text. The body string takes a format argument, and the title call passes none. Whether that leaves a placeholder showing in the title depends on the resource text, which I still need to check. I'll point the title at R.string.not_current_user_record, a short notice that the records aren't the current user's, and leave the count-based body alone.

I also need to confirm that not_current_user_record exists in every locale's strings file. I'll update the comment on the body line so it no longer says the body and title share a resource. The count == 0 path still dismisses the dialog without change. A UI test should check that the title shows the not-current-user text and that the body includes the count.